Three built-in query function classes carry unclear numeric-suffix names: Date2, LengthFunction2 and BooleanQuery2. The suffix suggests there is a "version 1" somewhere, but nothing explains what the "2" means. That makes the function registry and the functions package harder to read and navigate. Give these classes descriptive names that say what each one does: the date function, the string length function and the BooleanQuery wrapper. The names users write in queries ("date", "len"/"length", "BooleanQuery") and their signatures must stay exactly as they are. This is a readability cleanup, and query behaviour must not change.

FunctionRegistry imports the three classes and calls their static register methods in its setup sequence. Date2 binds "date" with no arguments and with a "pattern" string. LengthFunction2 binds both "len" and "length" over a single string "s" through bindAll. BooleanQuery2 binds "BooleanQuery" over a boolean "b". The user-visible names come from the literals in each register method, not from the class names. So the classes can be renamed to DateFunction, StringLengthFunction and BooleanQueryFunction without touching what queries see.

The rename moves each class file. Each file also has to update its own self-references: the constructor in BooleanQueryFunction and the instances created inside register. In the registry I only swap the three imports and the three register calls, and I keep them at the same positions in the call order. Binding order could matter if two functions ever collided on a name and signature. Keeping the order avoids that question. I'm choosing plain renames over alternatives such as folding these into differently named neighbours like DateTime or IsBlankFunction, because behaviour must stay identical and a rename is the smallest change that fixes readability.

Other references to the old class names still need a search: documentation loading that may key off class names, tests, reflection, and any serialized or configured class names. I'm not assuming none exist. A test should check that "date" evaluates with and without a pattern, that "len" and "length" both return string lengths, and that "BooleanQuery" still produces a boolean-query-typed node. Together these show the registry still binds the same names and signatures after the rename.